On the subscription screen, the user's id is fetched through an accessor that no longer gives the id the stored subscription rows are keyed by. Subscribed channels can then fail to load or be marked, and default channels get saved under the wrong user. The screen should read, mark and build subscriptions with the same user id the channel store uses, so each user sees and keeps their own channels.

The activity fetches the user id with getUserId() in three places. One builds the adapter's list of subscribed channels from subscribeDao.getUserChannels. One fetches the same list in the method that marks channels. The third constructs each default UserChannel when that list has to be filled from the default channels. All three have to agree with the userId value the DAO queries on, for example "where userId=?". If they don't, lookups come back with the wrong rows and defaults are saved under a different owner. The accessor name is now ambiguous: UserLoginResult is gaining a getUserId() that returns an Object. I'll switch all three call sites to getUserId_2(), which should be the string id the DAO expects. Its return value in the base class still needs a look. Changing the DAO to accept a looser type would only spread the confusion.

The marking logic stays as it is. The branch is entered when the subscription list is null or non-empty. A test should check that rows stored for a given user are returned and marked for that same user. It should also cover the null-list path, confirming that the default entries carry that user's id. Finally, with no default channels, all channels should come back unmarked.